When the device has no network and a user tries to change their password, the screen gives no feedback. No error message appears, and the progress dialog opened for the request keeps spinning, so the user is stuck. Instead, the password screen should report the failed connection as a toast and close the progress dialog, so the user can retry once they are back online. Our Robolectric app tests should also be able to simulate losing the network, so this failure path, and similar ones on other screens, can be checked.

In EditPwdActivity the request callback's onFailure is empty. A network failure is therefore swallowed. Nothing tells the user, and the progress dialog shown for the request is never dismissed. The fix there is small: show the failure message through toastMsg and call dismissTheProgress. The harder part is testing it. The test base class AppCase starts a StubServer before each test, and the app's requests reach that server over real HTTP, so there is currently no way to make a request fail to connect.

I want to simulate "offline" without touching the app's networking code or the stub server. Stopping StubServer would also affect other tests and their setup. Instead I can swap the JVM-wide ProxySelector so that every URL is routed through an HTTP proxy at a loopback port where nothing is listening. To get such a port I open a ServerSocket on port 0 bound to the loopback address, note the port it was given, and close it straight away. Connections to it should then be refused. This probably depends on the HTTP client the app uses honouring ProxySelector.getDefault(), which I still need to check. The original selector is captured once in a static field, ONLINE, and restored in an @After method, goOnline. That way a test that fails halfway cannot leave later tests offline. Tests can also call goOnline themselves to carry on within the same test.

There is one edge case in the port trick: another process could grab the freed port before the test connects. That is unlikely for such a short window, and acceptable here. The connectFailed override does nothing, and select lists only the proxy, so no direct connection is offered to fall back to.

The assertion helper, waitForFailure, should pin down both parts of the bug. It waits until the latest toast contains "Connection refused", which assumes the failure text passed to onFailure carries the exception message. Then it asserts that the latest dialog from ShadowDialog is either absent or no longer showing. Finally it resets ShadowToast so later toast checks start clean. In AccountTest I add a step after the mismatched-password check: go offline, type a matching confirmation, submit, wait for the failure, go back online, and then confirm that logging in with the old password still succeeds.